In the trip history test, the custom date/time filter flow picks a date and then goes straight on to the start and end time pickers. The chosen date may not have taken effect by then. The test should follow a device's real timing so it checks the filter that was actually applied.

The test clicks `ll_date`, sets the `DatePickerDialog` to the target day, and clicks the positive button. It then immediately loops over `ll_start_time` and `ll_end_time`, opening each `TimePickerDialog` and confirming it. The date dialog's OK probably hands off to `onDateSet` through a message on the dialog's handler rather than calling it synchronously. Under Robolectric's paused main looper, that message sits unprocessed while the time pickers open. So the date the screen uses for the later steps may still be the old one, or the time callbacks may run before the date callback.

The smallest fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the date OK click. On a device this dispatch happens before the user's next tap. I'd rather not call the listener directly, because the test should go through the real dialog path. `Looper` and `shadowOf` may need imports; I'll check the file's existing imports. The time pickers might have the same deferral, which is worth a look. The test should show that the selected day, with 00:00 to 23:59, drives the trips that get listed.